The music player's notification artwork loading refers to Glide's target and transition types through unclear short names (s1.i_2, t1.f_2, callback c). This makes the code hard to read and maintain. It should use Glide's real public API names so it reads and builds like the rest of the project.

In MusicPlayer, the media notification gets its artwork from ImageBusiness.preloadIntoTarget, which is passed an anonymous subclass of s1.i_2. Its override c(Object resource, f_2 transition) casts the resource to Bitmap and builds the notification. The NotificationTarget import also comes from the unclear s1 package. These names say nothing about intent, and the same pattern is being replaced across SlideImageActivity, ShortcutHelper and ImageLoader. I want this file to match them, so I'll switch to com.bumptech.glide.request.target.NotificationTarget and SimpleTarget, plus com.bumptech.glide.request.transition.Transition, and rename the override to onResourceReady.

The other option would be a local wrapper class to hide the odd names. That adds indirection and goes against how the sibling files are being handled. The body stays as it is, including the raw Object parameter and the Bitmap cast. Any other c(...) or f_2 references in this file still need a look. preloadIntoTarget's signature needs checking too, so that it accepts a SimpleTarget. A build plus a check that the notification still shows the artwork or the default_player fallback is enough to verify this.